StreamOptionsCommand and other recomposition lambdas still refer to the project's own app.compose4.Composer and ui.Modifier2. The rest of the codebase is moving to the standard Compose runtime and UI types. These lambdas need to take and store the standard Composer and Modifier so they can be built and invoked alongside code that uses the real Compose APIs without mismatched types.

StreamOptionsCommand is a Function2 that captures all the arguments of one composable call so it can be re-run on recomposition. It imports app.compose4.Composer and ui.Modifier2, and the captured modifier is typed as Modifier2. Oddly, that field is named $onSelected, and I keep the field names unchanged. The sibling lambdas have the same dependency: PaywallOfferContent, SparkleSizeAction, ComponentRenderer, LargeContentLambda and LoadAction. So a caller that already holds a standard androidx.compose.ui.Modifier cannot construct any of them.

I could add an adapter that converts Modifier to Modifier2. That keeps two parallel type systems, though, and every call site would pay for the conversion. Replacing the imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier is simpler. The field and constructor parameter types change, and their names and order stay as they are. ComposeUtils still comes from app.compose4, and I still need to check that its helpers accept the androidx Composer. Everything that constructs these classes, and every invoke body that casts its first argument to Composer, has to agree on the new types. A compile of the whole module is the real check. A small test that builds StreamOptionsCommand with Modifier.Companion and invokes it should confirm that it recomposes without a cast failure.